The payment success dialog no longer matches the current view-model and scope APIs that the sibling payment success fragment and the settings and payment screens now use. It needs to get its view model from the content-card scope the same way those screens do. It must open the player with its id and type and no subscription product. Its error retry action must re-trigger loading rather than start playback, so the error retry works consistently.

Today the dialog builds its two argument delegates without type arguments. Each delegate is a separate property, and the `by` on id and type only uses it later, so the compiler probably can't infer the value type from there. I'll give each delegate its type explicitly: String for the id, and ElementType for the type, which is stored with putSerializable and read back through the untyped get. The dialog also reaches the view-model factory through openScope on CONTENT_CARD_INTERNAL_SCOPE. The fragment variant and the settings dialogs now call getScope, so I'll switch this one to getScope too rather than keep a separate access path.

Two calls to PaymentSuccessViewModel also need updating. openPlayer is called with a named continuationAction argument, but the fragment passes productSvod as the third parameter, so the named argument becomes productSvod = null. This dialog has no product. performAction calls startPlayback, and the fragment now calls retryLoading, so the dialog should call retryLoading as well. I still need to check that retryLoading does the right thing when no product was given. A test should check that attaching calls openPlayer with the argument id, the type and a null product, and that performAction calls retryLoading.